The shipping filter screen's view model consumes the filter cache lookups and writes as open-ended streams. Each lookup yields one set of facets and each write yields one boolean result, so the view model's handling should match a single-result contract. This affects removing a filter value, applying the current selection, and the other path that writes the selection back. Facets and write results should reach the existing handling exactly as they do now, with no stream-completion step left behind.

Today `removeFilterValue` passes a `FilterInnerFacetObserver` to `getFilterCacheUseCase.execute`, cast to `DisposableObserver`. The apply path, which sets `resetting` to true first, and the later write after iterating the selection both pass a `FilterInnerResultObserver` to `updateFilterCacheUseCase.execute`, cast the same way. Each inner observer overrides an untyped `onNext(Object)` and forwards to a typed `onNext`. The facet observer casts to `Facets`. The result observer unboxes a `Boolean`.

A cache read or write produces one value and ends, so a single-value observer is the natural fit. The use cases probably now expect that kind of observer in `execute`, and I still need to check their signatures. I will change the three call sites to cast to `DisposableSingleObserver`, and switch the untyped override in both inner classes from `onNext` to `onSuccess`. The typed `onNext(Facets)` and `onNext(boolean)` helpers keep their names, so the logic that handles facets and write results, including how the `resetting` flag is read, does not have to move. I could take only the first emission from a stream instead, but that keeps a completion event that means nothing here.

A single observer has no `onComplete`. If either inner class overrides it, that override has to go, and any work it did has to move into the success path. I need to look at the rest of both classes. `onError` stays in the contract. Tests should check three things. Removing a value delivers facets to the typed handler. A successful write delivers the boolean with `resetting` still in effect. A failing use case reaches the error handler rather than being dropped.